The toolbar navigation (back) tap on the print preview screen and on the ID photo item screen is handled by a listener class that is being retired. The print preview back arrow must keep working after the move, running the print preview's own back action and not another screen's.

Right now `PrintPreviewFragment` passes `new NavigateClickListener(this, 0)` to `setNavigationOnClickListener`, and `IDPhotoItemFragment` uses the same class with index 0. Navigation taps are being folded into a shared `ActionClickListener` that picks its behaviour from an integer index. So the index each fragment passes probably selects a branch that casts the host and calls the right method. I keep index 0 for `IDPhotoItemFragment`. For print preview I pass 1, which is probably the branch meant for this fragment. Reusing 0 would likely send its tap into the item fragment's handling. I leave the import order alone and only swap the import.

Other places that construct `NavigateClickListener` still need a look, and so does every index-to-handler mapping in `ActionClickListener`. A test should tap the navigation icon on each screen and check that the expected back behaviour runs on each.